The countdown on the task button keeps running after the view leaves the window, for example when it scrolls out of a list or the screen goes away. That wastes work and may update a view no one sees. When the view comes back, the countdown should continue if time is still left. If the time ran out while the view was away, the button should show its finished state.

Right now `TouchAnimView` holds a `disposable` for the countdown. It is disposed only when `setTaskDate` is called again, so a detached view keeps ticking. The fix is to dispose it in `onDetachedFromWindow` and clear it to null. Before that I record whether a live subscription existed, meaning `disposable?.isDisposed == false`, so I know whether to resume later. In `onAttachedToWindow` I resume only if that flag is set, no new `disposable` exists yet, and `task` is non-null. I use `isDownRun()` to decide between calling `startDownTime(time)` again and going straight to the finished state: the `btn_text` label, the go background, and `downTimeListener.onComplete()`.

`setTaskDate` has to reset the flag. Otherwise a rebind could restart a countdown from an old task. I still need to check that `isDownRun()` and `time` work out the remaining time from a clock, not from ticks, or resuming will lose time. A test should detach and reattach both before and after the deadline, and rebind while detached.